The invisible zombie renderer does not declare its render entry point the way its zombie-typed parent expects. Instead it has three hand-written variants for wider entity types, each of which force-casts to Zombie. The renderer should override the game's render call with the correct Zombie signature, so it builds cleanly and drives the flash/reveal drawing without relying on casts that could throw.

Right now InvisibleZombieRenderer has three m_7392_ methods, taking Mob, LivingEntity and Entity. Each casts its argument to Zombie and calls render(). Only the Mob one carries @Override, and that is probably wrong: ZombieRenderer is parameterised on Zombie, so the real overridable method takes a Zombie. The Entity and LivingEntity variants probably also share an erasure with bridge methods the compiler already generates for the generic parent, which invites name clashes or ambiguous dispatch. The cast is the only thing keeping the types together, and it throws if something other than a Zombie ever arrives.

I'm collapsing this into a single @Override m_7392_(Zombie …) that passes the entity straight to render(). Callers typed with the wider entity types still reach it, through the bridges javac emits, so no hand-written overloads are needed and the casts go away. The Entity, LivingEntity and Mob imports become unused and should go, and the doc comment should describe the new routing. A test should render a Zombie through this renderer while flashTicks is above zero and again with it at zero. It should check that nothing is drawn unless the zombie is flashing or revealed, and that the call arrives without any ClassCastException.